The photo pager fragment declares its adapter with an unclear single-letter type and fills it through an equally unclear method. Other code has moved to the standard RecyclerView list adapter API, so this fragment should use the readable standard names too.

Right now the fragment reads a List<PhotoItem> from its arguments under KEY_PHOTO_LIST. It holds the PhotoPagerAdapter in a variable typed as `s<PhotoItem, PhotoPagerAdapter.PhotoViewHolder>`, imported from `a.a0.a`, and hands the list over with `adapter.p(photos)`. PhotoPagerAdapter and BannerPagerAdapter are being changed to extend androidx ListAdapter, with DiffUtil.ItemCallback and NonNull. After that, this fragment's import and its call to `p` no longer match the adapter's parent. So I type the variable as ListAdapter, and `p` becomes `submitList`. I keep the variable typed as the parent class, as before, and don't narrow it to PhotoPagerAdapter. That keeps the edit to a pure rename.

Nothing else in the fragment moves. The arguments still have to exist or the cast throws, ViewPager2 still gets the adapter, and the offscreen page limit stays at 9. Any other callers of the old single-letter names probably still need a look, including `n(position)` inside PhotoPagerAdapter. A test should check that submitting the photo list fills the pager with one page per item.